If a logout-triggered upload screen ends without RESULT_OK and the ErrorLog count has not grown, the app logs out anyway. That logout deletes the local database, so unsynced jobs are lost. It should keep pending data and warn the user instead.

In Home's result handling for the logout upload, the ErrorLog row count is compared with errorLog, the count taken just before the upload started. If the count grew, showSecondLogoutmsg lets the user retry or discard. Otherwise logout() is called directly, even when the upload activity returned something other than RESULT_OK. A cancelled or empty result therefore wipes the local database while rows such as jobs with IsSynced = 0 are still pending. I could special-case the result code, but the simpler path is to send the no-new-error branch back through onLogoutClick(). That reruns the unsynced check, so logout only goes ahead when nothing is left to sync. When data is still pending, it shows the "There is un-synced information…" message again. The comment above the check needs updating to match.

For the test, I log out with pending job 101 and answer the negative button to start the upload. Then I feed back RESULT_CANCELED from UploadActivity. The test should pin three things: the un-synced message reappears, isLogin still reports 1, and the job's IsSynced stays 0.